When the box sits in a time zone different from the programme guide's, the EPG date column in the channel list labels and splits its days by the box's own calendar, while the guide fetches and reads programmes in its own zone. For some hours each day the "yesterday" entry asks for the wrong day, so catch-up of a past programme shows or plays the wrong listings. The day list, and the check for whether a date is today, should follow the guide's days.

buildEpgDates in ChannelDialog currently starts from Calendar.getInstance() in the default zone, zeroes the hour, minute and second, and steps back EPG_PAST_DAYS days and forward to tomorrow. It also formats the "EEE" and "MM-dd" labels in the default zone. EpgParse asks for and reads programmes in the guide's zone. So when the box is west of the guide, for example at 23:00 the day before the guide's date, every entry is one guide day off, and the date sent in the EPG request doesn't match the label.

The fix is to resolve the guide's zone the same way EpgParse.cacheFile does. That means CodecHelper.timeZoneOf applied to the decoded entry of EpgParse.getShortTable(). I then build the calendar in that zone and set the same zone on both label formatters. Offsetting the box's time by hand would be the wrong approach, because it breaks across DST changes. Taking the zone object keeps midnight correct on each day. LivePlayActivity.showEpg decides whether a date is "today" with a yyyyMMdd format in the default zone. It needs the same guide zone, or the info bar's now/next and the current-programme highlight stop matching the column.

The catch-up test should change the default zone to one behind the guide by the guide's current hour plus one, so the box reads 23:00 of the guide's previous day. It should then select yesterday in the list and assert that the EPG request path contains the guide's yesterday, formatted in the guide's zone. It should also check that the programme's start lines up with the guide's midnight. The test must restore the default zone afterwards.